The members injector for OobaVerificationFragment is written against annotation and interface names whose meaning is unclear (e_2, w_2, g_2). It should use Dagger's standard generated-code annotations and members-injector interface, consistent with the other injectors, so the code reads clearly and fits Dagger's normal type.

Today UsernamePasswordFragmentMembersInjector2 imports dagger.internal.w_2 and vg.g_2. It carries @dagger.internal.e_2 and @w_2 and implements g_2<OobaVerificationFragment>. The static injectCommonHelper, which takes a SessionController, does not depend on these names. I'm switching them to DaggerGenerated, QualifierMetadata and dagger.MembersInjector, the same mapping the other injectors are getting. That keeps the whole set uniform and makes the class a real Dagger MembersInjector. A one-off local alias would only keep the unclear names alive.

I'll keep this file's existing style: imports for the qualifier annotation and the interface, and a fully qualified name for the generated-code annotation. That keeps the change small. The class name and its type argument, OobaVerificationFragment, stay as they are. Two things still need a look: whether the body refers to g_2 anywhere else, and whether the class provides whatever method MembersInjector expects. Tests should confirm that the module compiles, that the injector is assignable to MembersInjector<OobaVerificationFragment>, and that injectCommonHelper still sets the fragment's field.